When a photo capture fails, the caller is still told it succeeded as long as the camera switches back to movie mode. Callers then act on a photo that was never taken. A failed capture should always be reported as a failure, carrying the capture's error, while the camera still returns to movie mode.

Right now takePhotoRequest calls switchMovieAndNotify(callback) from the capture's onFailure path. The doc comment says outright that the callback reports only the result of the mode switch. That means a failed capture turns into onSuccess whenever switching back to movie mode works. The error string from the capture is thrown away. The success path I'm leaving alone.

I still want the camera back in movie mode after a failure, so I keep that step. I can't reuse switchMovieAndNotify, because it passes the switch result straight to the caller. Instead I call switchModeMovie with an inner CommandCallback. In both of its branches it calls callback.onFailure with the original capture error, then callback.after(). For that, error has to be final. The switch's own failure message is dropped, since the capture error is what matters to the caller. I also update the doc comment.

A test should check that a failed capture always ends in onFailure with the capture error, that after() runs exactly once, and that this holds whether the mode switch succeeds or fails.